Blend1DNode no longer compiles. It passes named arguments that the pose-copy and NodeOutput factory signatures do not accept: customData, isMainChannel and headLook. The other blend nodes use inconsistent names for the same concepts too. Blend1DNode should build against the current parameter names so its blended output keeps its metadata, its root-motion authorization and its head-look control.

Blend1DNode blends poseA and poseB by alpha and then copies the result. It attaches blendParam and the lower and upper indices through a `customData` argument. After that it calls NodeOutput.fromPose with `isMainChannel` and `headLook`. The sibling nodes use different names for the same slots: applyRootMotion, rootMotionEnabled, hasRootMotion, rootMotionApplied, headLookParams and headLookGoals. That points to one canonical set of parameter names, which is rootMotionAuthorized, rootMotionConfig and headLookControl, plus a `metadata` field on the pose data class.

I will rename the arguments at this call site instead of adding compatibility aliases to the factory, because every caller is moving to the same names. The values passed stay as they are. Authorization is still `blendedRootMotionConfig != null`, the head-look blend still weights inputA by (1 - alpha) and inputB by alpha, and withPlaybackFrom is unchanged. A test should check that a Blend1D output still exposes blendParam and the indices under metadata. It should also check that it reports rootMotionAuthorized only when a blended config exists.